In SubMenuEntry.handle(), the local list that collects the popup's options is called plain `vector`. That name says nothing about what the list holds. Give it a descriptive name so the method reads clearly. This fits the wider cleanup that is replacing generic local names across the codebase, and behaviour must not change.

Today handle() builds a Vector named `vector`. It adds the extra option (command 50) only when MenuOwner.isLocked(owner) is false and the title equals MenuOwner.specialTitle. It then adds one Menu per entry in labels, each wrapping a ChoiceEntry with its index, and passes the list to PopupMenu.getInstance().show(…, 0). The name tells a reader only the container type, not that the list holds the choices offered to the user. I'm renaming it to `choices`. That matches the other renames in this cleanup, such as `prefix`, `timeText` and `ingredientName`.

The rename is purely local. I have to update every use: the conditional add, the loop add and the show call. The order of elements stays the same, the extra option still comes first when its condition holds, and the show index stays 0. No signature changes and nothing outside the method is affected. No new test is needed. At most, an existing test that checks the popup's contents, including the extra option appearing only for the unlocked special title, should still pass unchanged.